Reporting a chat message is currently unreachable from the chat tab. The report sheet and its "message reported" confirmation dialog are written against old navigation and helper APIs that the chat module no longer uses. Users should be able to report a message from its menu sheet, see the reported dialog, and optionally block the author from there.

Right now reportChatMessageDestination registers the report screen through the old bottomSheet helper under ChatRoutes.Messages.ChatMessageReport2. It requires a NavHandler and wraps the content in a CompositionLocalProvider so that LocalNavHandler resolves for Route(). Those imports point at app.locals and app.navigation, and the route lives under Messages, not ChatScreen. The confirmation dialog in showReportDialog has the same problem: it still uses the old dialog helper and ActionKeys. As a result the flow can't be wired into chatTabDestinations as it stands.

I'll move the destination to addComposable on ChatRoutes.ChatScreen.ChatMessageReport2. I'll make navHandler optional and fall back to LocalNavHandler.current, so chatTabDestinations can call reportChatMessageDestination() with no argument while callers that pass a handler still work. I'll keep the provider rather than drop it. The fallback only works if the surrounding nav host already provides LocalNavHandler; otherwise Route's lookup fails, so that needs a check.

The sheet also has to move to the renamed ReportContentLayout parameters and the new view-model method names. The dialog has to use addDialog under the nested ChatMessageReportedDialog route. A test should confirm that the report route is registered in the chat graph and that navigateUp from the sheet uses the provided handler.